The text field wrapper used by game screens cannot show a placeholder hint and cannot have its text replaced after it is built. It also ignores touches on the game's 800x480 canvas, so tapping the field's box does not focus it, and tapping elsewhere leaves the keyboard focus stuck in it. New screens such as the chat room need all of this to work.

Today EditTextShow wraps an Android EditText. Its constructor sets the initial text, makes it single-line and takes a Rectangle for where it sits, but it does not keep that rectangle. Afterwards only the text colour and whether typed text shows as dots can be changed. Screens draw on the 800x480 canvas and route touches through their own pointerPressed/pointerReleased, so the native field never learns about taps that come through that path. To hit-test those I need the box, so I store rect in a field. For hints I call setHint, and setHintTextColor only when a non-zero colour is passed. I OR in 0xff000000 because callers pass plain RGB values like elsewhere in the game's drawing code. Zero then means keep the default hint colour.

setInputStr updates both the cached inputStr and the widget, so the two stay consistent. I also expose setSingleLine. On press outside the box I clear the focus. On release inside it I request focus, and I skip both when the field is not shown. Tests should check focus after a tap inside versus outside, and that hidden fields ignore taps.